Random song selection in the player assumes the playing list always has exactly seven songs. When the feed has fewer entries, picks can land outside the list. When it has more, songs beyond the seventh never get chosen. The random pick should cover whatever songs the list actually holds.

Right now the random pick uses random.nextInt(7) plus min, which is 0. It does this for the first draw and again inside both redraw loops, one looping while downloaded != false and one while downloaded != true. The result indexes SongScreen.strarrSongPlayingList. The number 7 is hard-coded and has nothing to do with the array's real size. A shorter list gives indices past its end. In the loops the lookups with those draws sit inside a try block, so they are probably absorbed there. The first draw has no try around it and would throw. A longer list means its tail can never be drawn. The fix is to bound all three draws by SongScreen.strarrSongPlayingList.length. Keeping the draws identical keeps the loops consistent with the first pick.

An empty or null list would still fail, with nextInt(0) or a null dereference. How the list is filled before this runs still needs a look. The redraw loops could also spin forever if no song meets the downloaded condition. That risk already exists and changing the bound doesn't address it. A test should load feeds whose list lengths differ from seven. It should check that every pick falls inside the list and that songs past the seventh can come up.